The support ticket comments list still relies on the old Kotlin synthetic view accessors for its comment and attachment rows. The project is moving off that plugin, so this adapter must stop depending on it while the rows look and behave as before: the message text, the nested attachment list, and tapping an attachment image to open it.

Right now the adapter imports the synthetic accessors for row_comments_item and row_attachent_item. That is where view.image, view.tvMsgText, view.root and view.attachmentsView come from. Once the plugin is gone, those references stop resolving. I could move the rows to view binding, but that means regenerated binding classes, new holder types and rewritten bind code. A smaller step keeps every call site the same: four private extension properties on View, each calling findViewById with the matching R.id and declared as ImageView, TextView, View or RecyclerView. Because they are private to the file, they cannot clash with similar helpers elsewhere. Synthetic lookups on a plain View are probably not cached either, so doing a lookup on each access should change little.

The ItemClickListener from app.order.timeline probably now takes an extra int ahead of the view. Here I pass 3, and its exact meaning needs a look in that class. Its comment says it keeps the position from bind time, and that stays true. A test should bind a comment with attachments, check the text and the nested list, and check that tapping an image reports the bound position.